Shared-preference keys such as "need-set-height", "horType12", "isLogin" and the current-account keys are written as raw string literals in several places: the Bluetooth refresh thread, sign-up and probably others. A typo in any one spot would silently read or write the wrong key. The keys should be defined in one shared place so every reader and writer uses the same name. Stored values and behaviour must stay the same.

In BluetoothRefreshThread the -10 case reads "need-set-height" with a default of false. That flag decides whether basic data goes first. The reply handler clears the same key when mLinkType is 0. The basic-data builder reads "horType12" with a default of true to pick timeMode. Each of these is a bare literal, and SignUpActivity writes its own literals for isLogin and the current account id, name and email. Nothing ties a reader to a writer. A misspelled key would not fail at compile time; it would just return the default, which could leave the height never sent or stuck as pending. I'll gather the keys as constants in a nested SharedPrefKeys holder under the existing Common class and point every call site at them. A holder like this keeps related keys grouped and is easy to find.

The constant values must match the current literals exactly, including the hyphens in "need-set-height" and the "horType12" spelling. Otherwise existing installs lose their stored flags. The defaults of false and true stay as they are. Other places that use these keys, probably settings screens and login code, still need a look so no stray literal remains. A test should check that each constant equals its old string and that the flag set and then cleared through the refresh thread round-trips.